The view-model factories cast their route parameters to an opaque type named `os3`. The test code calls it the same way. This hides what the object is, namely the holder of the parameters a route passes, such as the tunnel id. Readers of the split-tunnel, per-tunnel and config-editor factories should see a readable type name, and behaviour must not change.

In `KeyedFactory`, cases 2 and 5 build `SplitTunnelViewModel` and `ScopedStore`. Both cast `parameters` to `os3` and read `get(0)` as a `Number` for the tunnel id. The cast works, but `os3` says nothing about what it holds. I am renaming the type to `ParametersHolder` across the project rather than adding comments at each cast. A comment would leave the unclear name at every other use, including the `{ os3(home.id) }` lambda in `TunnelIpv6SettingsTest` and the case 8 cast in `KeyedFactory2`. The rename keeps the same calls and cast semantics, so the index and the `intValue()` conversion stay as they are.

The class itself and every reference have to move together. Otherwise a stale `os3` either fails to compile or casts to the wrong type at runtime. That means the constructor call in the test, and probably other factories and call sites that still need a look. The existing IPv6 settings test already resolves `ScopedStore` through the parameters lambda and waits for the tunnel id to match. It should keep passing with only its `os3` call renamed, and that pins down that parameters still reach the view model.